On the profile edit screen, picking an avatar from the gallery often does nothing, or it goes on with no image, because many gallery apps return a content URI instead of a bitmap. Also, if getting the upload token fails, the progress dialog keeps spinning forever and the user gets no feedback. Both cases should work or fail visibly.

In onActivityResult, the INTENT_SELECT case reads the image only from data.getParcelableExtra("data"). That extra is filled only by pickers that return a thumbnail. Most gallery apps instead return a URI through data.getData(), so bm ends up null, and the code goes on to assign picName and process a null bitmap. When the "data" extra is null and a URI is present, I'll load the bitmap through MediaStore.Images.Media.getBitmap using getContentResolver(). An IOException just gets logged. If bm is still null after that, I break out before any naming or upload work. The file probably needs imports for MediaStore and IOException, and I need to check that.

In the token request's onFailure, the code only logs. It should dismiss customProgressDialog and show builder with the message "操作失败", the same way other failure paths probably do. A test should cover a picker that returns only a URI, a picker that returns nothing, and a token failure that clears the dialog.